On the reward details screen, the radio buttons for choosing a price plan show their colours the wrong way round. An unchecked button is drawn in the style's "enabled" colour and the checked one in the "disabled" colour, so the option the user picked looks greyed out and the others look selected. The checked button should carry the style's enable colour and unchecked buttons the disable colour, so members can see which price plan they chose. An instrumented test should guard this.

In CLMRadioButton.setStyle, the ColorStateList for the button tint lists two states. The first is not-checked and the second is checked. The comment there says the colours pair with those states in the same order. But the colour array gives checkColorEnable first and checkColorDisable second. So the unchecked state gets the enable colour and the checked state gets the disable colour. That inversion is the whole bug. I swap the two colour entries so they match the states, and I reword the comment to name which colour belongs to each state, so the pairing can't quietly drift again. I could reorder the state array instead, but keeping the states fixed and correcting the colours matches what the comment already promises and changes less. The text colour and font handling in setStyle stay as they are.

For the test, I add a case to BpRedemptionTest. It signs in, navigates to REWARD_DETAILS_SCREEN for "COFFEE", and waits until rewardDetailsPricePlansRadioGroup has at least one child, because the plans load asynchronously. It then reads the first RadioButton's buttonTintList. I expect the screen uses the SECONDARY radio style, probably with checkColorEnable set to the secondary colour and checkColorDisable to the onSurface variant. I should confirm that mapping in the style definition before relying on it.

The test resolves the expected colours through CLMResourcesResolver, obtained from the Kodein injector, rather than hardcoding values. It asserts the colour for state_checked and for an empty state set. The empty set falls to the first entry, the not-checked one, so it pins the unchecked colour. Checking both states makes sure a reversed pairing fails, not just one wrong colour. This needs imports for RadioButton, RadioGroup, the resolver, the injector and instance.